The Robolectric tests for the audio cache service, Podcast39466 and Podcast39467 each carry their own private copy of the code that runs the services the app started and waits for a condition. The copies have drifted apart: some idle the main looper once per poll, one keeps going until no service is left queued, and one has a special case for the playlist manager. The tests should share one implementation of this behaviour, so that a fix to how started services are run reaches every test, while each test can still adjust it where it must.

In AudioCacheServiceTest, runStartedServices drains shadowOf(app).getNextStartedService(). For each intent it looks up a ServiceController by class name in a HashMap, builds and creates one if none exists, and calls withIntent(intent).startCommand(0, services.size()). waitFor polls every 20 ms until a 10000 ms deadline. On each pass it runs the started services, idles the main looper once, checks the Callable, and throws AssertionError("timed out") when time runs out. Podcast39466Test has almost the same code, but it sends the playlist manager's intent to a Manager66 built with buildIntentService and calls onHandleIntent directly. Podcast39467Test's run is stricter. It idles the main looper after draining and repeats while peekNextStartedService is not null, so a service started from a main-looper callback is still run in the same pass.

The problem is duplication, and the copies have already drifted. In AudioCacheServiceTest, a service started while the looper idles waits for the next 20 ms poll, and a plain runStartedServices call does not idle the looper at all. Podcast39467's loop is the more complete one. I will move it into a single package-private class in the test package, keeping the Podcast39467 shape: drain, idle, repeat until the queue is empty. waitFor goes into the same class with the same polling idea of running, checking and timing out.

The class needs two extension points, and the other tests suggest what they are. Podcast39467 and Podcast39466 put controllers they built themselves into the map, for services their screens bind to, so that a later startService reaches the same instance. I expose the map as a final field, controllers, and do not add a register method, because the tests only need put. Podcast39466's playlist-manager case becomes an overridable handle(Intent) that returns false by default. When it returns true, run skips the intent. An anonymous subclass in Podcast39466Test then holds the special case, so no class names from that test end up in the shared helper. I considered passing a lambda to the constructor, but an override keeps the default path simpler.

Two edge cases matter. First, startCommand still passes controllers.size() as the start id. This is the same as before, and the pre-registered controllers count toward it, as they did in the old maps. That was already true in Podcast39467, and the services under test probably do not depend on the id, though it is worth a look. Second, run now idles the main looper, so cacheMapSavedLoadedAndMergedKeepsStateAndPosition, which calls services.run() right after setCurrentFile, also runs posted main-thread work at that point. That should only make the test more like the framework, but I need to confirm the following assertions still hold.

In AudioCacheServiceTest, the map field becomes an instance of the new class. Every waitFor call becomes services.waitFor, and runStartedServices becomes services.run. The imports for Service, Looper, HashMap, Map and Callable are then unused and should go. The two Podcast tests change the same way, with services.put becoming services.controllers.put.

No new test is needed for the helper itself. The existing tests in all three classes pin down its behaviour. The download, autoplay, already-in-cache, 404 error, cancel, delete, and save-and-merge cases in AudioCacheServiceTest must still pass. Podcast39466 must still reach the overridden handler for the playlist manager, and its feed request count should confirm that the loopback server is actually hit.